The contacts list adapter has two problems. Its search filter overwrites the list the RecyclerView is showing while still on the filter's background thread, before results are published, so the adapter can see its data change off the main thread. Contact rows are also inflated without their parent, so layout params from the row XML are lost. Both should behave correctly.

In performFiltering, AllContactsAdapter assigns contactListFiltered directly. It gets either contactVOList or a freshly built filteredList, and then that same field is packed into FilterResults. performFiltering runs on the Filter's worker thread, so the field backing the adapter changes before the adapter is notified. The main thread could bind or count against a list that no longer matches what the RecyclerView was last told. I'll build the result into a local variable and return only that. The assignment to contactListFiltered then happens in publishResults, which runs on the main thread. I still need to confirm that publishResults actually sets contactListFiltered from filterResults.values and then notifies. If it only notifies, filtering would stop having any effect. The empty-constraint case should still return the full contactVOList.

Separately, onCreateViewHolder inflates single_contact_view with a null root, so the root's layout_width and height are ignored. Passing parent with attachToRoot false keeps those params and lets RecyclerView attach the view itself. A test should filter with a query and with an empty string, then check getItemCount after the results are published.